In the insured-person list's delete mode, checked people are removed as soon as "删除" is pressed, before the confirmation dialog appears. Pressing "取消" still loses them. Deletion should only happen once the user confirms, and cancelling should leave the list as it was.

Right now onDeleteClick in InsureCommitActivity walks contacts and, for each checked entry, removes it on the spot with contacts.remove(i), stepping i back. Only after that does it show the MyAlertDialog. DeleteInsurerMenuClick, the confirm handler, just refreshes the adapter and select state. So the data has already changed by the time the dialog appears, and cancel can't undo it. The fix is to make onDeleteClick only count: set deletedCount and take lastRemoved with contacts.get(i), leaving the list intact. The confirm handler then removes the selected entries itself, iterating from the end so indices don't shift. Restoring on cancel would also be possible, but that is more fragile than simply deferring the removal. The comment on onDeleteClick needs rewriting to match.

The test in InsuredTest should cover both paths. It checks "刘洋", presses btn_del, and clicks button1 on that dialog to cancel. Then it presses btn_del again and asserts that a new dialog appears. That can only happen if the selection survived, so "删除(1)" was still valid. Finally it checks the "是否删除1个保险人？" text, confirms via button2, and expects the "已删除保险人:刘洋" toast.